The boot and self-update branches of AppUpdatedReceiver each forward the system intent to MainService through a small private helper that has only these two callers. Readers must jump to the helper to see what either branch starts. Each branch should show its own forwarding. Behaviour must stay exactly the same: same action string, same extra key, the original intent carried whole, and other packages' updates still ignored.

Today onReceive handles ACTION_BOOT_COMPLETED and ACTION_PACKAGE_REPLACED. For the latter it checks the data string, takes the package name with substring(8), and acts only when that name matches this app's own package. Both paths call forward, which builds an Intent for MainService with the action "intent_action_forward_system_intent", puts the original intent under "extra_parcelable_value_original_intent", and calls startService. The helper hides very little, so I'll put its work directly into each branch and delete the helper. For boot, a chained builder is short enough. In the update branch I'll keep the step-by-step form and the comment explaining why the whole intent travels along, since MainService branches on its action.

The risk is drift between the two copies. The strings must match exactly, because MainService probably matches on them. That needs a check over there. A test should pin this down. A boot broadcast, and a replacement of this app's own package, should each start MainService with that action and with the untouched original intent as the extra. A replacement of some other package should start nothing.